The lists test covers the "my collect" and "my errors" screens, but it also carries a long flow. That flow submits a wrong answer, walks from the error book into the per-paper error list, and checks that tapping a row starts a repractice. It belongs to the practice feature, not to these lists. I want the file limited to the list screens, so a failure there points at the lists themselves.

Today `errorBookDownToRepractice` logs in and records a wrong answer through `did(API.answer_submit, ...)` for paper 1600, question 1700. It then opens `ErrorSubjectColumnActivity`, finds "初中数学章节练习" in `R.id.listview` and taps through to `MyErrorListActivity`. There it finds "正数和负数（一）" and taps it, asserting that the resulting `TrainingActivity` intent carries `error` equal to 1 and a non-null `paperid`. So a list test depends on the answer-submit endpoint storing an error, on backend fixture titles, and on the extras `TrainingActivity` expects. Those are practice concerns. The same trimming is happening in the paging, study-books and login tests, which are being cut back to what each file says it covers.

I am deleting the test rather than rewriting it against a stubbed intent. Stubbing would still tie this file to `TrainingActivity`'s contract. If the repractice hand-off needs coverage, it probably fits better in a practice-focused test, but that needs a look. The empty-state test for `MyCollectActivity` and `ErrorSubjectColumnActivity` ("暂无收藏") stays as it is. The `TrainingActivity` import goes with the test. I still need to check whether `Robolectric`, `ListView`, `assertNotNull` and the `list`/`tap` helpers are used elsewhere in the file before dropping their imports. What remains should still pass against the backend without the answer submission.